The Niagara network tests (user sync push, user sync pull, file import) each repeat the same setup and polling. Each one starts station A in the test JVM with a fresh station.home, builds a BNiagaraStation pointing at child station B, and polls with its own loop. Some use a Supplier that returns null to mean "not yet", written as `? true : null`. The pull test borrows the push test's helper. Timeouts differ between tests, and a timeout does not say which wait failed. I want one shared way to do this setup and waiting so tests are shorter and failures point to the stuck condition.

Today UserSyncPushTest's start() sets station.home to a temp directory, calls StationMain.start("A", ChildStation.freePort()) and then net.configOk(). It then builds a BNiagaraStation by hand with address ip:localhost and port b.port. UserSyncPullTest and FileImportTest repeat this almost line for line, and FileImportTest also sets a username and adds the station under the network as "B". The push test owns a generic await(Supplier<T>) that polls every 100 ms for 20 seconds and returns the first non-null value. The pull test imports that helper statically from the push test. FileImportTest has its own 10-second loop on the descriptor state. It does not fail on timeout; it just returns the fault cause.

The Supplier form is awkward. Every boolean wait has to be written as `cond ? true : null` or `cond ? null : true`, and the inverted one is easy to misread. Its one advantage is returning the awaited value, as in await(() -> (BUser)service().get("ann")). But the only payoff is skipping one extra lookup. The timeout message is "timed out" with no location. The child script methods (B.setUp, faultOnA, recovered) run inside another JVM, where only the message comes back, so a bare message does not say which wait hung.

I'll move all of this into ChildStation, which is already the shared test helper. It gets a static startStationA() that returns the configured network. It gets a static await(BooleanSupplier) that names the caller from the stack trace in its AssertionError. It gets an instance method station(username) that builds the client station for this child, and addTo(network, username), which adds that station under the child's own name. To support addTo, ChildStation now keeps the name it was started with. I'm choosing BooleanSupplier over keeping the generic Supplier because every call site is really a condition. Where a test needs the user afterward, it can await non-null and then fetch it once more, which costs nothing. Keeping both overloads would leave lambdas ambiguous and the old idiom alive.

For the caller frame: getStackTrace()[0] is getStackTrace itself, [1] is await, and [2] is await's caller. That caller is the test or script method, which is what I want in the message. The 20-second limit stays, and the poll interval drops to 50 ms. The loop checks the condition before checking the clock, so a condition that is already true returns immediately. A condition that flips right at the deadline is seen once more before failing. A lambda that throws, for example a call on a user that isn't there yet, still propagates as before. The bob-permissions wait assumes bob exists, which the earlier await already ensured.

Edits follow in every test. The push and pull tests import ChildStation.await and call startStationA() and b.station(null). FileImportTest uses b.addTo(ChildStation.startStationA(), "fileUser") and replaces its hand loop with await on the idle state. That changes its behaviour from silently continuing after 10 seconds to failing after 20 seconds. I think that's better, but it is a real change. The now-unused imports go away, including Files, Supplier, StationMain and BNiagaraNetwork where they are no longer referenced. Other tests in the module that copy the same setup probably want the same treatment; I'll look.

No new test of the helpers themselves seems needed. The existing tests exercise them in both JVMs, since B.setUp awaits A's appearance in the child. What they must still pin down is unchanged: network users reaching A read-only and following changes and removals, the fault messages "syncOut is disabled." and "syncIn is disabled.", and recovery clearing the fault cause.